The restart block ListIndexContentWrapper currently re-runs OptionDialog after a recomposition. It should re-run the settings tab options composable instead, so the settings screen restarts the correct UI with the captured options and selected index. Its doc comments should describe that target.

ListIndexContentWrapper is a Function2 that receives a Composer. It computes updateChangedFlags from changed with the force bit (| 1) set. It then calls SettingsScreenKt.OptionDialog with selectedIndex, the flags, the composer and options, in that order. That argument order differs from the field order, and the comment says so. The block is meant to restart the settings tab options composable, so calling OptionDialog recomposes the wrong thing.

I will point the call at SettingsScreenKt.SettingsTabOptions instead. Its signature takes options, selectedIndex, composer and then the flags, so the arguments change order. I still need to confirm that signature in SettingsScreenKt. The note about the odd parameter order no longer applies, so I will drop it and keep only the line about the force bit. I will also update the class doc to name SettingsTabOptions. A test should check that invoking the wrapper recomposes SettingsTabOptions with the captured options and index, and with the force bit set.